SpidMainFragment still calls the old helper and class names when it builds floating action bar items for sub-actions and when it forwards redirection links to the native launcher. Those names have been renamed or replaced across the app, so the fragment no longer compiles against them. It needs to build again with the same behaviour.

Today the sub-action loop turns each ActionItem into an ActionItemBase through FragmentNavigator.createItem and then adds it to items. Separately, onRedirect first runs the base handling. It then creates a NativeFeatureLauncherImpl and sends the link to it as an LYFPAY_INTERCEPT_REDIRECTION_LINK event. The screen helpers in FragmentNavigator are being reorganised, for example tintIcon becomes tintDrawable elsewhere. The sub-action conversion probably now goes through FragmentNavigator.toFabItem and returns a FloatingActionBarItem, and NativeFeatureHandler is the concrete NativeFeatureLauncher to use.

I am keeping the logic exactly as it is and only pointing both call sites at the new names. Rewriting the loop or the event dispatch would add risk for no benefit. I still need to confirm two things: that the items list accepts FloatingActionBarItem, and that NativeFeatureHandler implements NativeFeatureLauncher, so the cast stays valid. A test should check that each sub-action still produces one item in order. It should also check that the redirect still reaches super.onRedirect and sends the intercept event carrying the link.